Several activities (the new-password screen, the bank-card screen, the forgot-password screen) declare Butter Knife fields for the back arrow and confirm button that nothing reads. Those views only need click handling. Trim the unused view fields and imports so the classes carry no dead bindings.

In NewPswActivity, `ivBack` (ImageView) and `tvSure` (TextView) are bound with @BindView, but the class only reacts to clicks on R.id.iv_back and R.id.tv_sure through its click handler. Because of the field bindings, the binding code casts the views into target fields and then nulls them out in unbind, for no purpose. The same pattern appears in MyBankActivity and ForgetActivity, so I clean them together. I remove the field bindings rather than the click handling. Without the fields, Butter Knife still finds both views for the `onViewClicked` method and attaches the listeners.

Removing the fields also leaves the ImageView and TextView imports unused in NewPswActivity, so both go. In ForgetActivity and MyBankActivity, TextView stays because other fields still use it. I still need to check that no code elsewhere reads `ivBack` or `tvSure`. The binding classes also lose their single-argument convenience constructors, so any direct callers of those need a look. A quick check remains: back and confirm should still respond on each screen.